The tense screens give their views numbered field names that say nothing about their role. In Future_Perfect_Continuous these are text55 to text59 and image5, and the Past_Continuous screen uses text31 to text35 and its own image5. Each screen has the same five-part layout: a rule line, a "how to recognise it" label, a list of verb endings, and two examples, plus a rotate button. Because the numbers differ from screen to screen, it is hard to tell which field holds which text, or to compare screens side by side. The fields should be named for their role, the same way on every screen, with no change to what users see.

Right now onCreate in Future_Perfect_Continuous sets the future__perfect__continuous layout. It binds five TextViews to bangla_exam66 through bangla_exam70 and binds an ImageButton to roted12. It loads the Sutonny typeface from font/sutonnymjregular.ttf and sets the Bangla rule, the label, the ending list and two example sentences. The typeface goes on the first view only. Then it loads the ad and attaches a click listener to the button, which asks for landscape. The field names text55 to text59 follow some numbering that is unclear, and they don't match the ids they hold, which end in 66 to 70. Past_Continuous has the same structure, with text31 to text35.

The trouble is readability and consistency. Nothing is broken at runtime. A reader has to trace each setText call back to its string to learn what the view shows. The numbering also changes per screen, so the same role has a different name in each activity. I'm naming the fields for their role: ruleText, usageLabel, usageList, exampleOne, exampleTwo, and rotateButton. I'll use these exact names in Past_Continuous too, so the two tense screens read the same. Other tense activities probably follow the same pattern and would need a look for the same treatment.

I considered two other options. One was renaming the layout ids themselves, such as bangla_exam66 or roted12. That would mean editing XML and probably other references, for no gain in behaviour, so the ids stay as they are. The other was pulling the shared setup into a base activity, since the screens differ only in layout, ids and strings. The comment above the class even hints that a screen "only has to supply the five TextViews and the button." That is a larger structural change, though, and a pure rename keeps this step easy to review. A shared base class can come later, and matching names make it easier.

The edge cases are about keeping behaviour the same. Every findViewById must still point at the same id. The typeface must still be set only on the rule view, now ruleText, and not spread to the others. The Bangla strings must stay byte-for-byte identical. The listener body, including the landscape request and the comment saying nothing switches back, stays untouched. The fields are package-private TextViews, and the button stays private. Anything outside the class that refers to text55 and the rest by name would break, so I need to check the project for such references before finishing.

For a test, an instrumented check that launches Future_Perfect_Continuous should assert a few things. Each of the five views should show its expected string. Only the rule view should carry the custom typeface. Clicking the button should request landscape orientation. The same assertions should pass before and after the rename.